The receipt approval screen uses callback parameters and a handler method whose names tell a reader nothing about what they hold. Every server response is called "globals", and the method that stores the receipts awaiting approval is named storePostrpt, as if it dealt with posts. The same confusing names appear on the allotment and post approval screens. I want names on the receipt screen that say what each value and method is, such as the approval response and whether the receipt was approved. Behaviour must stay exactly the same.

In ReceiptApproval, the callback for GetReceiptForApproval receives a ReceiptApprovalResponse named globals and passes it to storePostrpt. That method dismisses pDialog, clears receiptApprovalNmArrayList, replaces the list with getTable() when the table is non-empty, builds a new Recpt_App_listAdapter and shows the list. The GetApproveReceipt callback receives a Boolean, also named globals, and passes it to storeApproveReceipt. That method decrements count and returns early while count is still above zero. After the last reply it dismisses the dialog, and on true it shows the success toast and finishes. The name "globals" hides whether a value is a list response or an approval flag, and "storePostrpt" points to the wrong screen.

I am renaming only. The response parameter becomes receiptApprovalResponse, the handler becomes storeReceiptForApproval, and the Boolean becomes approved in both the callback and storeApproveReceipt. I keep storeApproveReceipt's name because it already describes what it does. I am not extracting a shared helper across the three approval screens. Their response and adapter types differ, and a rename is the smallest step that can be reviewed for behaviour.

The countdown with count, the empty-table branch and the finish-on-true path all stay as they are. Both methods are private, so only their call sites inside this class need updating. I should still search the class for any other callers or comments that name storePostrpt. AllotmentApproval gets the matching renames, including its comments. PostApproval keeps storePostrpt and only renames its parameter. No new tests are needed, but existing behaviour checks for the list population and the approval countdown should still pass without changes.